The chat canvas class no longer builds against the rest of the project. Its calls into the contact list items, the server connection, the chat manager, the file browser, the photo session and the connection settings still use member names those classes no longer offer. The font-measuring graphics it exposes also goes by a name the form pages do not use. Please bring the canvas back in line so the whole application compiles again. Menus, contact details, group handling, TCP/HTTP switching, uploads and navigation must keep behaving exactly as they do now.

The canvas is the hub of the client. It builds the contact, group and chat menus, fills the contact edit form, and sends deletes, moves, renames, kicks and photo uploads through `connection`. It also switches between TCP and HTTP and drives the storage browser and photo session from the left/right keys. All of that is written against member names like `getUsername`, `getPresence`, `getMsnUsername`, `isCollapsed`, `getMemberCount`, `sendKick`, `sendNumber`, `sendPhoto`, `switchChat`, `openSelected`, `Main.activeTransport` and `ConnectionSettings.server`. The neighbouring classes have settled on a different vocabulary, so the canvas is now the piece that fails to compile.

One concrete anchor is the form page code. It reads `ChatCanvas.measureGraphics` for every row height and takes the server and port from `GatewayConnection.gatewayHost` and `GatewayConnection.protocolVersion`. My static field is called `measureGraphics22`, so I rename it to `measureGraphics`. I also update the two constructor uses that set the small font and compute `fontHeight` from it. The ping path (case 13) must write host and port into the same `GatewayConnection` fields the form reads, or the form and the test connection would disagree. Storing a port in a field called `protocolVersion` is an unclear choice, but it is what the form uses, so I follow it.

The alternative would be to add forwarding methods or aliases under the old names in each class. I reject that: it doubles every accessor on the contact item and connection, and it leaves two names for one idea. Updating the call sites keeps a single vocabulary. The transport switch becomes `Main.connectionMode` compared against `HTTP_MODE` and `SOCKET_MODE`, in `advanceLogin`, the settings "Current Conn." label and the connection-type form. The sends become `sendPair`, `sendIntPair`, `sendShortInt`, `sendSingleText`, `sendNamedNumber` and `sendBytes`, with arguments untouched. Navigation becomes `chatManager.moveSelection`, `storageBrowser.scrollLeft/scrollRight/select/selected`, and `session.scrollLeft/scrollRight/setFieldValue`.

The contact item is where care matters. The mapping I am working to is: the mig33 username becomes `getBody`, display name `getSender`, mobile `getSubject`, MSN `getSummary`/`getPriority`, Yahoo `getGroup`/`getLevel`, AIM `getExtra`/`getRank`, mig33 presence `getFlags`, group member count `getScore`, and collapsed state `isRead`. The item status pair `hasStatus`/`getStatus` becomes `hasContent`/`getIconId`. These names say nothing about meaning, so a slip would compile and quietly change behaviour. I still need to look at the item class to confirm each getter returns the field I think it does. Two checks matter most. First, that 99 still means offline for both the `getIconId` check in `commandAction` and `keyPressed` and the `getFlags` check used when listing invitable contacts. Second, that `isRead` is true when a group is collapsed, so the label still reads "Expand".

Beyond this class, any other code touching the old canvas field, `Main`, the connection or the item accessors probably needs the same treatment. The compiler will point those out. No string, screen number, pending-action code or message id changes. The 406 and 409 delete codes and the 9 mail envelope stay as they are.

A test should confirm the build first. Then it should pin down behaviour:
- An empty group offers a disabled "Expand", and a collapsed group offers "Expand".
- An online contact gets "Chat", and an offline mig33 contact gets "Send Mail" when a mail URL exists.
- The per-network chat choices appear only for networks with a username that are not at 99.
- The edit form fills each labelled field from the right source.
- The delete confirmation adds the desktop-IM sentence only when an external account exists.
- Choosing HTTP saves setting 10, and the TCP-over-HTTP notice at login still appears.